The GermaNet browser window always shows words with their sense number, such as "Bank(1)", and gives no way to turn this off. When comparing synonyms, the numbers mostly get in the way. Users want a "nur Worte" toggle in the top bar that switches every table between the bare word and the numbered form. A "Speicher" button is also wanted, which shows in the status line how much memory is used, committed and available at most, given in MB. That helps judge whether loading GermaNet fits in the heap.

Right now the top bar of GuiFrame holds only wordField and searchButton, and both just start search(). Nothing there changes how the tables render words. The "Bank(1)" text probably comes from a shared formatting helper. I expect Utils.setMinimalString to be the switch that decides whether the sense number is appended, but I still need to confirm that all the renderers read that setting.

My plan is to add a JCheckBox with the label "nur Worte". Its action listener sets the global flag and then calls repaint() on the frame. I prefer a global flag over rebuilding each table model because the cell text is built at render time, so a repaint should be enough. That only holds if every table, the category tabs included, reads the flag live and does not cache strings, and I need to check that. For memory, a JButton writes used, committed and maximum memory, each divided by a 1024*1024 constant, through setStatusLine. The maximum value can be negative if the runtime reports it as undefined, so I won't assume it is positive.

The tests should keep both widgets package-visible. After searching "Bank", one click should make the word column show "Bank" and the synonym cells show "Bank|Sitzbank", including in the Nomen tab. A second click should bring back "Bank(1)". For the memory button, the status text has to match the pattern "Speicher: belegt N MB, reserviert N MB, maximal N MB", with the last number allowed to be negative.